In the payment selection screen, the field that holds the logged-in user's id is named `bookingId`, though it is filled from `journeyInfo.getUserId()`. Every coupon, seat-block and order request then passes this "booking id" as its first argument. Anyone reading or changing the booking flow can easily think a booking or journey identifier is being sent, and might wire in the wrong value. The field should be named for what it holds, the user id, in every place it is used. The requests must keep sending exactly the same value as today.

The activity has a private int field, `bookingId`, that is set once during view setup from `this.journeyInfo.getUserId()`. Nothing else writes to it. After that it is read as the first argument of each outgoing request the screen builds. That covers `applyDiscountCoupon` at two separate call sites, each with an API-level branch between `executeOnExecutor` and `execute`, plus `fetchDefaultDiscountCoupon`, the three `blockSeatV2` calls for the onward and return legs, `insertOrderTwoOrders` and `insertOrder`. So the value travelling as "booking id" is really the user id.

The cause is only naming. The field's name says one thing and its source says another. Right next to it, `intentExtras.getInt("JOURNEYID")` is read and its result thrown away. A reader can easily conclude that `bookingId` is meant to come from the intent, or that it names the booking the server creates. That reading is wrong. It invites someone to "fix" the field by assigning a journey or order id, which would change what the server receives.

I want to rename the field to `userId` and update every read of it. I'm not adding a getter, and I'm not calling `journeyInfo.getUserId()` at each call site. Reading the field keeps the value the same for the life of the screen, exactly as it behaves now. Changing that could alter behaviour if the stored user id were changed while the screen is open. The rename is the smallest change that makes the meaning plain. The sibling screens are getting the same treatment: the second payment selection activity has a `journeyId` and the available-routes activity a `companyId`, both filled from a `getUserId()` call and both becoming `userId`. I keep the name identical across them so the three read alike.

Edge cases are few because no logic changes. The separate `appliedCouponId` field must stay as it is. It is a different value, and the rename must not touch it. I should also check that no local variable or parameter named `userId` already exists inside the listeners and task classes. In the anonymous click handlers and the inner task, such a name would shadow the field and silently send a different value. From what I can see every reference resolves to the field, but I'll confirm it once the build compiles. I'm leaving the discarded `JOURNEYID` read alone, because this change is about naming and not about that code.

Nothing outside these activities should need to change. The field is private, and the API client methods take a plain int, so their signatures stay the same. The client's parameter names probably already say the first argument is the user id, but that still needs a look so the naming lines up end to end. Any comments in this file that call the value a booking id would also need updating, though I don't expect many.

A test should pin down that the request bodies for coupon apply, default coupon fetch, seat block and order insert carry the user id from `journeyInfo`. For a given journey setup, they should be byte-for-byte what they were before the rename. A simple check is to stub the journey info with a known user id and assert that this id reaches the first argument of each client call.